On the shipper's order form, the goods name can only be typed in freely. Shippers should instead pick it from the same list of goods categories used elsewhere in the app, and the chosen category should fill the goods name field. That keeps order goods types consistent.

Today DeliActivity3 wires its click listener to the time pickers, refresh, commit, back and the agreement link, and hwmc is a plain text field. GoodsTypeActivity already exists as a picker that finishes with result code 3. The form never opens it, so whatever the shipper types becomes the order's goodstype. I'll register the goodstype view with the existing onClick switch and start GoodsTypeActivity for a result. In a new onActivityResult I'll put the returned "type_name" extra into hwmc. The commit validation ("请填写货物名称") and the way the form reads hwmc into the order stay as they are.

I check resultCode == 3 rather than the request code, since that is the picker's contract. A back press gives a different result code with a null intent, so the check also keeps data from being dereferenced. The shipper test should tap goodstype, confirm the list has no "全部" row, pick "生鲜冷链", return, and assert the saved order's goodstype is that name.